Across the ARM/MIM entity classes, the setters, unsetters and create methods for derived or fixed attributes throw `SdaiException` with a bare literal 280. Readers cannot tell what that error means without looking it up, and the code drifts from how other SDAI error codes are named. These throw sites should name the "attribute not valid" condition directly, with the runtime behaviour unchanged.

In `CLibrary_stack_model_armx`, `setName`, `unsetName`, `setDefinition`, `unsetDefinition`, `setDescribed_element` and `unsetDescribed_element` all end in `throw new SdaiException(280)`, because these attributes are derived and cannot be written. The same pattern appears in many sibling classes, such as `CFootprint_definition_shape_model`, `COriented_face`, `CSi_pressure_unit` and `CListed_integer_data`, on set/unset/create methods for names, dimensions, bounds and shapes. One javadoc even says "always throw code 280", so the magic number has spread into the comments too. I'm replacing the literal with `SdaiException.AT_NVLD`, which I take to be the existing named constant for 280.

I'm keeping it a pure rename, not changing the exception type or adding a shared helper, because callers may already catch on the numeric code. Behaviour stays identical only if `AT_NVLD` really equals 280, and that is the first thing to confirm. A test can call each overridden setter or unsetter and check that the thrown exception's code equals `SdaiException.AT_NVLD`. I still need to sweep the remaining classes for stray `new SdaiException(280)` occurrences. Comments that mention "code 280" can probably stay, since the value itself is unchanged.